The recent-video button in the editor resolves the saved video's file path and grabs a preview frame through older helpers. It then blurs that frame into the background through calls whose names are unclear and hard to check. Other screens are already moving to a single shared media helper for paths. This handler should do the same and should use readable blur calls. Behaviour must not change: the same early exit when there is no recent video, the same blur strength, and the same blurred backdrop.

On click, the listener reads the saved URI into `videoUri`. It resolves a path with `FilePathUtils.getPath` before the null check, so the resolver has to accept a null URI. It returns early when the path is null, the URI is null, or the file is missing. Otherwise it hides `blurView` and `imageViewLogo`, shows `simpleExoPlayerView`, and takes a frame with `VideoFrameUtils.getFrame`. If that frame is non-null, it builds a blur with radius 90 and a `BlurredBitmapCallback` that targets `imageViewBlurredImg`. The blur calls go through `d.a.a.b_2` and chained `a(...)` methods, so nobody can tell from reading which call sets the radius and which sets the listener.

I'll switch path resolution to `MediaUtils.getPath`, which `SideBySideActivity` and `SpeedAdClosedListener` now use too, so the project has one resolver instead of parallel helpers. The new resolver still needs a look to confirm it tolerates a null URI, because the call order stays the same. For the frame I'll use a thumbnail helper built on `MediaMetadataRetriever`. It catches failures, releases the retriever and returns null, so the existing null guard still decides whether a blur runs. For the blur I'll use the named builder: `create`, `setRadius(90)`, `setListener`, then `from(bitmap).into(view)`. I need to check this mapping against the library so the radius and callback end up where they did before. `BitmapHolder` is unchanged.

Tests should cover three cases. A missing file or null URI returns before any view changes. A frame that can't be read starts no blur. A readable video triggers a blur with radius 90 that reaches `BlurredBitmapCallback` and `imageViewBlurredImg`.